The diagnostics hub's memory row has no test coverage, while the battery row does. A regression in how free memory is converted and shown, or in CPU usage being sampled and delivered, would go unnoticed. I want a test that registers a listener on the memory monitor and confirms two things. Free memory from the system arrives in KiB, so 512 MiB appears as "524288 KiB". A CPU usage percentage above zero and at most 100 also arrives. The test must remove its listener afterwards.

The memory monitor in MonitoringManager reports through a MemoryListener with two callbacks, onMemoryAvailable and onCpuUsageChanged. It samples on its own one-second timer, not on the main looper. That means the trick the battery tests use, idling the main Looper through Robolectric, probably does nothing here. The test has to wait in real time. Callbacks come from the timer thread, so I collect them in a CopyOnWriteArrayList rather than a plain ArrayList.

For memory, I give the shadow ActivityManager a MemoryInfo with availMem of 512 × 1024 × 1024 bytes and expect "524288 KiB". That pins the byte-to-KiB division. For CPU, the reading is a delta between two counter snapshots, so an idle JVM could report 0. I spin on Math.sqrt in the waiting loop to keep a core busy. The loop exits once two values are in or after a 5-second deadline. I then assert the parsed percentage is greater than 0 and no more than 100. The failure message includes the whole list, so a bad value is easy to read.

There are edge cases. I read index 0 as memory and index 1 as CPU, which assumes the monitor probably delivers memory before CPU in a sample. That ordering still needs a check in the monitor. If the deadline passes with fewer than two entries, get(0) or get(1) throws instead of giving a clean assertion, which is acceptable but blunt. The listener is removed before the assertions, so a failing test does not leave the timer feeding a stale row. I also need imports for ActivityManager, Context, assertTrue and CopyOnWriteArrayList.